The view model behind the channel contributions screen is called ChannelContentViewModel2. That name says nothing about what it does and is easy to mix up with ChannelContentViewModel. Give it a descriptive name that reflects its role, so code and DI registrations read clearly.

Today the Koin module registers ChannelContentViewModel through UserStoreFactory and, as an unrelated definition, ChannelContentViewModel2 through PlaylistLoaderFactory. The comment in the module already says these are two independent factories, each building only its own class. The "2" suffix suggests a variant or successor of ChannelContentViewModel, but the class is actually a separate view model with its own repositories and a channelId parameter. The name is the whole problem, so I am renaming the class to ChannelContributionsViewModel instead of merging or restructuring anything.

A pure rename has to reach every reference. That means the class and its constructor, the generic type and return type in PlaylistLoaderFactory, the field type in ChannelContentFragment, and the viewModel<> registration and comment in this module. The factory still reads a String as its first definition parameter, so callers must keep passing the channel id. A test should resolve ChannelContributionsViewModel from the module with that parameter and confirm it gives an instance distinct from ChannelContentViewModel. Any remaining uses of the old name, for example in other modules, still need a check.